The real-name verification test does not follow the real user journey. It only starts at the code screen. After verifying, it logs in again before it opens the wallet from the Mine tab, so it never checks that a verified user reaches the wallet in the same session. The test should begin from the Mine screen. It should go through the profile to the verification flow. Once verification succeeds, the wallet should open straight away with no new login.

Today codeAndCommitVerifyTheAccount calls askCode() directly, commits the code, and confirms that the server stores is_auth as "2". It taps ok_bt and checks that the result intent carries "2". Then it calls Screens.login(MOBILE, "123456"), skips the started intent, and clicks item_mine_walle on a fresh Steps.mine(). The re-login hides the question that matters: does the app already in memory learn about the new auth state from the activity result chain? If it doesn't, the user would hit the verification prompt again instead of DetailActivity.

I'll fix this by starting on MainActivity from Steps.mine(). The test taps im_mine_head, opens the profile activity, and taps item_photo, keeping that started intent as the request. The verification then runs as before. Rather than logging in again, I pass the second screen's result code and intent back into the profile with receiveResult against that request, since the first screen probably forwards the result to the profile. Then I tap the wallet item on the same main activity and expect DetailActivity to start. I should check that askCode() still works after the profile has already started an intent, because it probably reads Screens.started() itself. The test should pin down that no login happens between verification and opening the wallet.